The request helpers on VideoRequests have misleading names: the one that fires impression and click tracking pings is called cacheResources, and the interstitial and video list requests carry reporting-style names. Callers read wrong. The names should match what each call actually does, with no change in behaviour.

In InterstitialDialog, reportClick and reportShow both hand the campaign's tracking URL lists, clickTrackUrls and impressionTrackUrls, to VideoRequests.cacheResources. That name implies something is being downloaded and stored. What these calls actually do is notify trackers of a click or an impression, so anyone reading the dialog is misled. The same mismatch appears elsewhere in VideoRequests. The interstitial list fetch is called reportTrackClick, the video list fetch is called reportSceneShow, and the buffer start/finish reports are called requestVideoList. The names look shuffled between methods.

I'm treating this as a pure rename. I'll call the tracking call sendPings and leave its arguments, including the empty second string, as they are. The reportedAds check in reportShow stays as it is, so duplicate impression suppression still depends on Campaign.equals. Every caller in the other classes has to be updated together, and VideoRequests itself still needs a look to make sure no old name remains. A test would confirm that one show per campaign produces exactly one impression ping and that a click produces click pings.